The report activity for "fait saillant" submissions is hard to read because it relies on bare numeric literals in place of framework meanings. Shared preference modes are passed as 0, the activity result is checked against -1, permission results are compared with 0, and toasts get a duration of 1. Comments exist only to explain what those numbers mean. There are also a few throwaway local variables that add noise. The wanted outcome is code that reads clearly on its own and behaves exactly as it does now, matching the cleanup being done in the other activities.

Right now this activity calls getSharedPreferences with mode 0 twice: once for "ALLO_P", whose return value is discarded, and once to set HistoryStore.prefs from "History_ALLO_P". onActivityResult only acts when response equals -1. A comment says this is RESULT_OK. onRequestPermissionsResult handles request codes 1, 3, 6 and 7. For each, it checks grantResults[0] == 0, and on denial it shows a toast with duration 1. The comment above the switch says that 0 means PERMISSION_GRANTED and that 1 means LENGTH_LONG. Behaviour is correct. The trouble is that a reader has to trust the comments to know what the numbers mean.

The fix is to use the named framework constants: Context.MODE_PRIVATE, RESULT_OK, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_LONG. They have the same values as the literals, so nothing changes at runtime. Once the names are there, the comment that decodes them is dead weight. I'll trim it to the part that still adds information: which request code leads where, and that an empty grantResults counts as denial. The "-1 is RESULT_OK" note goes too, leaving only the statement that cancelled or failed results change nothing. Context needs an import. PackageManager is already imported. RESULT_OK is inherited from Activity, so it needs nothing.

I also want to remove three pointless temporaries while I'm here. When building the alert, alertRecord2 is just an alias of this.alertRecord, so I'll assign type and description on alertRecord directly. In the bitmap scaling helper, scaledBitmap is assigned and then returned straight away, so I'll return the createScaledBitmap result. In the camera path, newCameraFile only exists to be copied into cameraFile, so cameraFile can take createImageFile() directly. The null check on cameraFile that follows stays as it is, so a null file still means the camera is not launched.

I considered the alternatives the code hints at. One is to keep the literals and the comments. That leaves the meaning in prose that can drift away from the code. Another is to define local constants for these values. That would duplicate what Android already names, and the other activities are moving to the framework names. Among those, MainActivity, AudioRecorderActivity and AlerteParameters all switch to Context.MODE_PRIVATE, and MainActivity's permission handler switches to PERMISSION_GRANTED, so using the same names keeps things consistent. The discarded getSharedPreferences("ALLO_P", ...) call looks odd. Removing it is a separate question, so I'll only swap the mode constant and leave the call in place.

Edge cases are mostly about keeping behaviour equal. The grantResults.length > 0 guard stays ahead of the index, so an empty array still takes the denial branch. Request codes 1, 3, 6 and 7 keep their literal values. I'm not renaming them in this pass, and the comment still maps them. The 1313 request code in onActivityResult stays as it is. HistoryStore.prefs must still be set before any saveToHistory call, and its position in onCreate doesn't move.

For tests, I want to pin down that behaviour is unchanged. A RESULT_OK camera or gallery result should still update the photo paths. A cancelled result should leave them alone. Each permission request code should call its retry method when granted and show its specific toast when denied or when grantResults is empty. A submitted alert record should still carry type "title_activity_FaitSaillantActivity" and the comment text as its description.